When a user picks an image in the web page's file chooser, the activity can crash or hand the page a broken value if saving the compressed copy to the gallery fails. The chooser should always finish cleanly, passing no selection when no image could be produced.

Right now, when requestCode is 2 and a Uri comes back, I load the bitmap, shrink it with cQuality, and pass the string from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, and Uri.parse then probably throws. That exception is not an IOException, so the catch misses it. And if getBitmap throws IOException instead, uri is never set in this pass. It is a field, so it may still hold an older value from a previous pick, and that stale value gets sent to mFilePathCallback.

My plan is to clear uri before the try, parse only a non-null result, and pass null to onReceiveValue when no uri exists instead of an array holding null. Passing null is how a WebView file chooser is usually told the pick was cancelled, so the page stays usable and can open the chooser again. The branch where u is null stays as it is. A test should cover three cases: insertImage returning null, getBitmap throwing, and a normal pick. Only the normal pick should deliver a one-element array.